When the compare logic in ClientAccessCompare meets two objects whose actual classes differ, it walks up the interface hierarchy to find a common type. Two things go wrong. The check that is meant to stop at the root type never matches, so that stop never happens and the expected warning is never logged. In the branch that checks the left object for non-null attributes, the compare instance built for it is not the one that gets used, so the check can fail or use the wrong comparator. Both walks should behave as their logging and comments intend.

In the mismatched-class paths of ClientAccessCompare, there are four interface walks that start from sClass, in two pairs. Each loops over sClass.getInterfaces() and first checks whether the current super is the root type. If it is, the code logs "UNEXPECTED COMPARE CASE: same object value with different object class type", clears ctd or records the case, and breaks. The check reads supers[i].getName().equals("rootClass.getName()"). That compares the interface name against a string literal that happens to look like an expression. No real class is named that, so the branch is dead code and the walk never stops at the root type.

The intended comparison is clearly against the root class held in rootCls, which the same loops already use in rootCls.isAssignableFrom(sClass) and in the "no super class type is assignable from root leve" warning. I will compare against rootCls.getName(). I could compare the Class objects directly instead, but the surrounding logic works on names everywhere: it resolves compare classes through CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). Keeping a name comparison changes only the broken part and keeps the style consistent. The same fix goes into all four loops, because the text is copied verbatim in each.

The second problem is in the walks that compute diff from one side's non-null attributes. In the else branch, the code computes a compare class name from supers[i] and stores the new instance in compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before this point: probably null, or an instance created for a different type earlier in the method. The result is either a NullPointerException or a comparison run through the wrong comparator. The fix is to assign the new instance to compareLeft. The variable that holds the class name is still called rightCompareClassName in that branch. That name is misleading but harmless, so I will leave it. The matching branch above it probably handles the right object symmetrically, and it still needs a look to confirm it is consistent.

Making the root check live changes behaviour. Walks that used to keep going past the root interface will now stop there, log the warning, and break. For the walks that set ctd=false, that ends the outer loop sooner than before. The comment inside the assignability check currently says the walk only stops when the last interface at a level is not assignable, or when a difference is recorded. That is no longer the full story, so I will reword it to list the root type as a stopping point too.

I also need to check the stretch around those lines. An interface whose name equals rootCls.getName() is also assignable to rootCls, so the new early break does not skip any needed assignment to sClass. It only takes the branch that was always meant to run. I also want to confirm that compareLeft is not relied on later with its earlier value, because it now gets replaced in that branch.

A test should build a pair of model objects whose actual classes differ, where the first interface level includes the root type directly. It should assert that the walk ends on the root-type branch and does not fall through to the assignability handling. A second test should drive the else branch: the left object has non-null attributes and no compareLeft has been created beforehand. It should assert that no exception is thrown and that diff reflects the left object's attributes, as evaluated by the compare class resolved from the matching super interface.